Two screen effects leave white on screen when they should not. After a white flash, the white can stay over the map instead of the view being drawn again. While a script scrolls the view and brings it back, a blank white strip can show in the middle of the screen. Both look broken to players. The world tests should catch these regressions.

The world test already walks the hero through script cells and records which GameCanvas states it sees, plus the cursorIndex offset by 100 as a sign that script effects reached the screen. It checks that states such as 16, 17 and 20 turn up. It does not check what is actually drawn, so a white flash that never clears, or a scroll that leaves an undrawn strip, still passes.

I will add pixel checks through GameDriver.pixel. After the first walk, the pixel at 30,50 should no longer be 0xffffff, which means the view was drawn again after the white transition. In the watcher thread, while the state is 20 (the scrolling view), I sample 160,100 and record a marker of -20 if that pixel is pure white. After the second walk I assert the marker never appeared. Sampling the middle of the screen is where a gap between the scrolled blocks would most likely show. The check is probabilistic because the thread polls every 2 ms, but it catches a gap that persists across frames. A map whose real tiles are pure white at that spot would give a false hit, so I should check that no tile there is pure white.